When an alarm screen is open for one camera and a second camera then cries or rings, the screen switches to the new camera, but tapping Look still opens the first camera. This happens on both the baby-cry and the doorbell alarm screens. Users act on the wrong feed at exactly the moment they need the right one. Look should open the camera whose alarm is showing. Separately, the doorbell picture screen shows raw digits for recent times sent as Unix seconds, such as "1766000000". It should show a readable date for these, just as it already does for older timestamps.

Both alarm screens keep a `did` field for the camera they were opened for, and Look uses it. When a later push reaches a screen that is already showing, the screen's contents move to the new camera. In `BabyAlarmActivity`, the update path sets the name, id and event on `mAlarmDevice`. In `DoorBellAlarmActivity`, `updateEvent` can change what `mDoorBell` holds. Neither path touches `did`. So after a second push the screen shows one camera, but Look acts on the camera from `onCreate`. The start-screen handoff records the stale id.

One option is to read the id from `mAlarmDevice` or `mDoorBell` wherever Look acts, and stop using `did`. But `did` is probably read in more places than the click handler, so keeping it in step is the smaller and safer move. For the baby screen, I'll assign `did = id` in the same place that sets the device's id, so the field and the displayed device always change together. For the doorbell, the Look branch already checks `mDoorBell.getDid()` for null before going on. I'll set `did` from it right there, after the null check. That ties the handoff to whatever ring is on screen when the user taps. A short comment will say why, because the reason is not obvious from `onCreate`.

The picture screen converts `time` with `DateUtils.getUnixToNormal` only when it starts with "15". Any other text is shown as received. Current Unix seconds such as "1766000000" start with "17", so they fall through and appear as plain digits. I'll extend the prefix check to "14", "15", "16" and "17". That keeps the existing rule that unrecognised text is shown unchanged, and it widens the range of timestamps that get converted. A length or numeric parse would be more general, but it could turn other numeric strings into dates that the server never meant as timestamps. A null `time` still throws, as it does now. I'll update the comment to match the new prefixes.

For edge cases, the first push to the baby screen only goes through if the cameras exist in the database and their `_baby_push_type` preference is on. The test therefore has to create both cameras and set both preferences. The doorbell path apparently needs neither. Both screens have to be the top task when the second push arrives, or it may start a fresh activity instead of updating the one on screen.

The tests should push an alarm for the first camera, build the activity from the started intent, and mark it as the top task. Then they push the same event for a second uid, click `look` or `doorbell_look`, and assert that `AlarmStartSharedPreferenceUtil.getAlarmDID` equals the second uid. A third test should start the picture screen with time "1766000000" and check that `atdp_time_tv` shows exactly `DateUtils.getUnixToNormal` of that value.